The T9 shortcut-symbol entity is imported from different packages, and its fields go by different names, depending on the file. The settings-upload bean and its neighbours need to use one entity with one set of field names so the project compiles and uploads carry the correct key/value.

UploadUserSettingT9RequestBean imports T9SymbolListEntity from app.ime.data.db.entity and reads t9Symbol.wx and t9Symbol.symbolList. Other callers reach for the same class in other packages and by other field names (label/content, symbol). The shared entity in ime.db.entity has id, show, code, updateTime, useNumber and type, and its DAO maps SHOW and CODE columns. So the bean's import and field reads no longer match anything that exists. For type 0 the bean builds a ZHBean, and for type 2 a NUMBean; type 1 and anything else are skipped, and that switch logic stays as it is.

The fix is to point the import at ime.db.entity.T9SymbolListEntity and pass show as the key and code as the value. I keep the existing positional constructor calls and don't add adapters or aliases. The comment gets updated to name show and code instead of the old fields. A test should check that a type-0 entity with show "dxz" and code "吧" uploads as key "dxz", val "吧", that type 2 lands in the number list, and that type 1 is omitted.